WAV files produced by PcmToWavTask carry a wrong byte rate in their header. For 16 kHz mono 16-bit audio it is 256000 instead of 32000. The header should hold the true bytes per second, so players and tools that read it compute duration and seeking correctly.

PcmToWavTask builds the WAV header from the PCM buffer. The RIFF size is 36 plus the PCM length and the data size is the PCM length, which is fine. But byteRate is computed as sampleRate × channels × bitsPerSample. The existing comment even admits that 16000 × 1 × 16 = 256000 goes into the header as-is. That is bits per second, not the bytes per second the format field expects. Anything that derives duration or seek positions from that field will be off by a factor of eight.

The fix is to divide the product by 8. I do it after the multiplication, in Long, so there is no truncation for bit depths like 24 (still whole bytes). I also rewrite the comment to show the 32000 result. The value goes to header() unchanged, and I should probably check that header() does not already divide elsewhere, and that its block-align field is consistent. A test should build the header for 16000 Hz mono 16-bit and assert that the byte-rate field reads 32000.